The lambda that clears the selected role's chat history still refers to `Unit`, `Function0`, `Lambda` and flow helpers through unclear short names such as `h9`, `s9`, `t9`, `v8.a_2.f0`, `j_2` and `q4.b_2.r`. It should use the standard Kotlin and coroutines library types, like the surrounding code now does. That keeps it building against the real libraries and makes it readable. Clearing must behave exactly as it does today.

Today the lambda reads `selectedRole` from `MainViewModel`. If a role is selected, it asks `chatRepository.clearChatMessages` for a flow and builds a `ClearChatMessagesContinuation`. It then hands both to an opaque wrapper, `j_2`, and launches that through `v8.a_2.f0` in a scope obtained from `q4.b_2.r(viewModel)`. The comment and the neighbouring code that now uses `FlowKt.onEach` and `FlowKt.launchIn` tell me what these mean. The wrapper is onEach with the continuation as the action, the launcher is launchIn, and the scope is the view model's own scope. So I map them to `FlowKt.onEach`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`. I also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I type the local as a raw `Flow` rather than `Flow<DataResult<Unit>>`. That probably avoids generic friction when passing the continuation as the `onEach` action. The null-role path must stay as it is: nothing is launched and `Unit.INSTANCE` is returned. A test should pin down three things. With a role selected, `clearChatMessages` is called once with that role and each emission reaches the continuation. The job runs in `viewModelScope`, so it outlives the fragment view. With no role selected, the repository is never touched.